The media file loader decides which recordings to list, and which to rescan, by checking each video's record file. It still uses an older resolve call, while renaming and moving code now finds that file another way. Listing must check the same record file the rest of the app keeps beside each video, or valid recordings may be hidden or skipped.

In MediaFileLoader, two places turn a video path into its record file's path by calling RecordPathUtils.resolvePath. The first is in the branch where shouldAdd holds. There the path goes to EditCache.isCached, and if that passes the loader calls MediaFileUtils.scanMediaFile. The second handles videos without usable metadata: when type is 1, such a video is marked selected and added to allfiles only if the resolved file exists. FileRenamer and ScreenRecorderService now both call RecordPathUtils.getRecordPath. That gives a hidden ".base.rec" file in the video's own folder, which is renamed and moved along with the video. RecordPathUtils now offers only getRecordPath, so resolvePath is gone. If the loader asked about a different path, it would test a file that renames never touch.

I switch both call sites to getRecordPath and leave the surrounding logic alone. Some edge cases matter here. A file name with no dot keeps its whole name as the base. A name whose only dot is the leading one falls into that case too, because the dot check needs an index greater than 0. A test should check that a type 1 video whose hidden .rec file sits beside it is listed, and that one without it is left out.